The outward-bound practice screen has no test for reading-type questions that contain several small questions. Such a question should give each small question its own swipeable page, with a total counter such as "/2". The student should be able to pick an option on each page and move forward with the next button, then submit and be asked to confirm. There is also a problem in the test harness: clicks made in quick succession may be swallowed by the app's double-click guard. That would make multi-step tests flaky or silently wrong. The goal is to lock in this behaviour so it cannot regress.

The existing tests open the activity through the fake API server and drive it with a small `click` helper. The helper calls `performClick` and idles the main looper. That works for one tap, but a multi-page flow needs many taps in a row. The app routes clicks through `PreventContinuousClicksUtils`, which probably ignores a second click that arrives too soon after the last one. In a test the taps arrive within milliseconds, so later ones would likely be dropped. My plan is to call `PreventContinuousClicksUtils.isClickable("test")` with an unrelated key before every `performClick`. This probably resets the guard's remembered state so the real click goes through. The exact semantics of that method still need a look to be sure the reset holds. Putting the call in the shared helper keeps every test consistent and saves sprinkling sleeps.

For the new scenario, I fake a response with one question of `questionType` "51" and two entries in `optionsInfoWithBLOBs`, each with its own `optionInfo` and options A and B. I then wait until `minor_topic_vp` exists as a `ViewPager` and has two children. The page adapter fills in asynchronously, so I use `ApiServer.waitFor` rather than asserting right away. On the first page, `total_topic_num_tv` should read "/2".

On each page, the options live in `topic_answer_info_rv`. Under Robolectric a RecyclerView creates no children until it is measured and laid out. So I measure it and lay it out at 800 by 600 before touching children. Judging from the row order, the small question's text comes first and then its options, so child index 2 should be the second option. I click it, then click `next_topic_ll`. I do this on both pages, including pressing next on the last page. Afterwards `getCurrentItem` should be 1, which pins down that the pager moved once and did not run past the end.

Finally, I click `commit_btn_ll` and fetch the latest popup window from the shadow application. Its `prompt_content_tv` should read "确定提交吗？". That confirms submission is offered once every small question has an answer. I will not check the submitted answer body here. The earlier single-question test already covers answer mapping, and this test is about paging and navigation.